The itinerary tests do not check what happens when an attendee declines a meeting request from the day view. The decline should be recorded on the server as rejected, and the meeting should then disappear from that day's list, so the schedule stays accurate.

ItineraryTest already opens an itinerary and inspects a day's ListView through helpers like day, openItinerary and rows. Nothing yet covers declining a matching appointment from that list. The test has to put a meeting request onto a specific day. I can do that by taking matching_appointments entry "1" from the fake BackendServer and giving it time_slot_id "1", so it lands on 2027-02-15. Seeding the fixture inside the test keeps the shared data unchanged for the other tests.

After the seeding, the test clicks the row at index 2, which is probably the meeting. It then presses the reject layout in the latest AlertDialog and runs Drive.services() so the background request finishes. I want three checks. The server record's status should become "rejected". The list should refresh to three rows. "Bob J. Lim" should no longer appear in it. Checking both the server and the UI catches a decline that is sent but never refreshes the day, and also a UI that hides the row while the server is never updated.